In the native player inventory recipe book, a creative player sees recipes marked by what their inventory can make, the same way a survival player does. In creative, crafting doesn't depend on owned ingredients, so every craftable recipe should show the creative availability state, not a count of what the inventory makes. Today the value that decides the creative case comes from the filtering setting, not from the player's instabuild ability. Creative players therefore get misleading counts. Recipes should be shown as creative whenever the client player has instabuild, and a test should cover this.

In CraftingDataTracker, availability for a player recipe comes from NativeRecipeCounter.availability. It gets a leading true, the owner's workbench, a boolean that is currently the local `filtering` value, the recipe candidates for the output, a supplier for the player inventory, and a supplier that checks the selected output against the stack query. That third argument is where the creative case is decided. Passing `filtering` there ties the creative display to a filter setting, not to the player's game mode. So a player with instabuild still gets a survival-style count from whatever the inventory holds.

The fix is to pass the tracker's own instabuild check, `this.isInstabuild()`, in that position. I prefer this to setting `filtering` from the game mode at its source, because filtering has its own meaning for the recipe book and should stay independent. Instabuild is the ability that actually means "creative crafting". Reading it at the moment availability is computed also means a mid-session ability change is picked up the next time the inventory is opened, with no cached value to go stale. I still need to confirm that `isInstabuild` reads the client player's abilities the way the test sets them. It should look at the resolved abilities, probably layered, not a separate game-mode flag.

For the test, the existing case in PlayerRecipeBookTest builds a CRAFTING_DATA packet inline. It has one recipe "planks" from one oak log to four oak planks, with network id 7 on a crafting_table. It then puts two logs in inventory slot 9. The new creative case needs the same setup, so I'll move that block into a private `planks()` helper and have both tests call it. The behaviour of the existing test stays unchanged, because it runs the same statements in the same order after `confirmUi`.

The new test, aCreativePlayersCraftableRecipeIsShownAsCreative, calls `start()` and then sets the Instabuild ability on the client player's Base abilities layer. It gets the client player from EntityTracker and uses getOrCreateLayer with SerializedAbilitiesData_SerializedAbilitiesLayer.Base and AbilitiesIndex.Instabuild. It then confirms the UI channels, loads the planks recipe and inventory, opens the inventory, and asserts that the first cell's availability is 0. I'm taking 0 to be the creative availability value. That is an assumption I should check against NativeRecipeCounter's encoding before relying on it. I set the ability before confirmUi so that nothing computed earlier can mask the result.

One edge case is that the inventory still holds two logs in the creative test. That is deliberate: the recipe is genuinely craftable from inventory, so a wrong result would show the survival count instead of 0. This test therefore tells the creative path and the count path apart, not just craftable from uncraftable. A test that used an empty inventory might pass for the wrong reason.

Elsewhere, I should check other callers of NativeRecipeCounter.availability, or similar paths such as workbench screens, for the same misuse of `filtering`. I should also confirm that `filtering` remains in use wherever it is really meant, so that it doesn't become a dead local. The new test needs the two ability imports, AbilitiesIndex and SerializedAbilitiesData_SerializedAbilitiesLayer.